The post-article screen test for a clip whose settings require a photo only checks that a post with no picture is refused. It never covers the path users actually take: pick a photo, decide against it, tap the small remove icon on its tile, then try to post. It also never checks that a picked photo fills its square grid tile and that the remove icon is visible with a real size. I want the test to cover that whole path and still expect the post to be refused, so a broken tile layout or remove action gets caught.

Right now `aClipWhoseSettingsAskForAPhotoRefusesAPostWithout` starts the tougao screen through `IntentExtras.startTougaoForResult` after calling `appStartup`. It fills in the title and content and expects the post to be refused because there is no picture. The picker flow lives only inside `aNewPostWithAPictureGoesThroughTheUploadServiceToTheClip`. That test clicks the first child of `grid_post_img`, takes the started picker intent, creates a photo file, and sends back a `selectItems` list through `receiveResult`. Nothing tests the picked tile itself: its size, its picture, or its remove icon.

The gap I care about is the refusal after a photo is removed. A user who picks and then removes a photo should end up where they started. If removing leaves stale state in the adapter or the draft, the photo check could pass even though no photo is left. The tile layout matters too. If the picture does not fill the tile, or the clear icon ends up with zero size, users cannot see or tap it, and a test that only calls `performClick` would never notice.

I will move the picker steps into a static helper, `pickAPhoto(PostArticleActivity)`, and call it from both tests. Copying those steps into the second test would work, but the two copies would drift apart the next time the picker contract changes. The first test's behaviour stays the same; it just calls the helper. I will also rename the second test to describe what it now covers: a post whose photo was removed.

Robolectric does not run a real layout pass here, so every view width would read zero. Before asserting anything about sizes, I will measure the decor view with EXACTLY specs of 480 by 1600 and then lay it out. I then look inside the grid's first child for `paiui_rl_root`, `paiui_riv_img` and `paiui_iv_clear`. The tile width must be above zero and below the grid width, which shows the grid has several columns and the tile is not stretched across the row. The picture's width and height must equal the tile's, so the image fills the square. The clear icon must have a positive width and height. Whether this passes may depend on the item layout XML. That needs a look, and the layout may need fixing along with the test.

Next I click the clear icon and assert that the grid adapter count is 1. That means only the add tile is left. This relies on the adapter always showing an add tile next to the pictures, which the existing test already assumes when it clicks child 0 to open the picker. After that, the old steps run unchanged: fill in the title and content, try to post, and expect the refusal.

The test should pin down that a picked photo sits in a square tile its picture fills, that the remove icon is visible and tappable, that tapping it really empties the picture list, and that the clip's photo requirement is then enforced exactly as if no photo had ever been picked.